The session processor still calls APIs that no longer match the rest of the SDK. It wipes stored sessions through the old session business class, and it reports sync completion through a session-list-specific callback on the current user. The processor should clear and notify through the same conversation store and the same sync lifecycle callbacks that the other sync paths now use. Otherwise it will not build against them, and listeners will see inconsistent events.

Today, when needClear is set, SessionProcessor clears the stored sync offset through SessionUtil and then calls SessionBiz.getInstance(clientId).clearAll(). It must keep that order, because clearing after applying the new sessions would erase them. At the end it always sets the mode to 2. If there is a current user, it calls onSessionListSyncFinish(syncNeeded, result). Nearby code is moving to a conversation store and a generic lifecycle callback set. SessionListSyncProcessor no longer branches on "Message.Session" to pick onSessionListSyncStart or onSyncStart and now just calls onStart. So the finish side here has to match, and onFinish(syncNeeded, result) is the counterpart.

I will replace the clear with ConversationBiz.getInstance(clientId).deleteAll(), change the import, and call onFinish in place of onSessionListSyncFinish. The clear-offset-then-delete order stays, and so does the mode update and the null check on getCurrentUser. Before swapping, I still need to confirm that deleteAll wipes exactly what clearAll did. The last two things to check are that onFinish accepts the same arguments, and that every listener that handled onSessionListSyncFinish now handles onFinish. A test should cover needClear leaving only the fresh sessions, and onFinish firing with the original syncNeeded and result.